The entry row's idle button in EntryAdapter resolves its tint and alpha from two bare numeric theme attribute IDs. These numbers are unreadable, and they break silently if resource IDs are renumbered. The same attributes should be looked up by their symbolic names, with visual behaviour unchanged.

Right now the idle image button gets its color filter from ReminderUtils.resolveThemeAttribute with the raw value 2130969197. Its alpha comes from a TypedValue filled by resolveAttribute with 2130969195 and read with getFloat. The nearby comment already says these are the inactive tint and alpha, but the numbers don't say which attributes they are. They are also fixed constants, so if the generated resource table moves, they would point at the wrong attribute or at nothing. The fix is to reference com.lannero.drinkwaterreminder.R.attr.iconTintInactive and R.attr.iconAlphaInactive directly, using the fully qualified R so no import is needed.

I'm keeping the scope narrow. The string and drawable IDs nearby, such as 2131952210, stay numeric for now. I should check that both attrs are declared in attrs and defined in every theme, because the alpha path calls getFloat with no fallback. A quick check should confirm that the idle button still shows the inactive tint and alpha before any text is entered.